The bottom navigation bar gets a wrongly typed object. ScreenContent casts its options argument to app.navigation.SearchRequest and passes it to BottomBarContent. But that object is really the navigation controller, and the bar immediately treats it as one. Every place that takes this value should declare it as the navigation controller it is. Then the types match what is actually passed, and the misleading search-request naming goes away.

Right now ScreenContent casts `options` to `SearchRequest`, names it `searchRequest`, and hands it to `BottomBarContent`. BottomBarContent then casts it to `q4.b0_2` for `BottomNavBar`. The same value is handled the same way in other places. `ContentLambda4` keys its remembered `q4.l_2` actions on it, `l_2` casts it straight to `NavController`, and `MultiLambda` reads `.controller` from it. So the object is a nav controller everywhere it is used, and "search request" is just a wrong label. I'll retype it as `q4.NavController` across the board, not add more casts at each use site. That keeps one meaning for the value and drops the stray `SearchRequest` imports.

In this file, that means importing `q4.NavController`, casting `options` to it, and renaming the local so the `BottomBarContent` call reads correctly. The constructor of `BottomBarContent` has to take the new type in the same change, or this call won't compile. The comment above that call still mentions a "search request", so I should reword it too. A test should check that the bottom bar still builds and that its item clicks reach the same controller.